Across the bill-payment and internet/TV features, the gateway's response codes are compared against bare integers such as 100 (success) and 105 (ambiguous, needs confirmation). These literals are duplicated in presenters and fragments and carry no meaning at the call site. Success and ambiguous-status checks should read as named, shared values from one place. Behaviour has to stay exactly the same. This matters because a change to a code then stays in one spot, and the intent of each branch is clear to the next reader.

The electricity presenter compares getResponseCode() against the literal 100 in three places. The first is the payment response, where 100 shows the "Verifying your transaction..." dialog and schedules a confirmation 5000 ms later on the Handler's thread. The second is the confirmation response, where 100 leads into the status-code switch. The third is the cashback info response, where 100 forwards charge, payer, amount, commission and reward and anything else shows the description. Other presenters (WorldLink PayPoint, NetTv, Pokhara, Hons) and fragments (LoopInternet, SkyTv) repeat the same 100 and, in some, 105. Nothing ties these numbers together.

I want one named constant in the existing Constants utility class, SUCCESS_CODE, alongside AMBIGIOUSE_CODE for 105. I know the second name is misspelled, but I'm keeping it because other call sites already reference it by that name. A per-class constant or a helper method would only move the duplication around, and an enum would mean changing how response codes are read. The constant must equal 100, so every comparison behaves exactly as before. This file needs the Constants import. In the electricity presenter I'm only replacing the 100 checks. The status-code switch values (0 to 6) stay literal because they are a different namespace.

The SkyTv fragment has edge cases. Its string comparisons against "100" and "0" and its checks for 200 and 0 stay as they are, so only the integer comparisons against 100 move to the constant. A test should confirm SUCCESS_CODE is 100 and that each presenter still takes the success branch for 100 and the error branch for other codes.